On the rooms screen, a room with no colour of its own gets a tile whose colour has no clear meaning. It should be a grey lighter than the panel it sits on, so the tile still reads as a card. Tiles in the two-column grid also cut off the room's title row.

RoomItemLambda builds each RoomList item. It takes the room at the index and renders a LabeledCard titled with room.title, falling back to roomId. The card uses the room's colour through ColorKt.Color, and when room.color is null it uses nt1.b. That name is unclear, and nothing in this code says what colour it gives or how it relates to the panel behind the grid. I want the fallback to be a named value from Palette, the grey lighter than the panel, so a colourless room still stands out. Only the null branch changes; rooms with a colour keep it. The class comment should say what the fallback is.

The same screen has a layout problem. The grid in RoomsScreenUi uses two fixed columns, so a tile, which is 1.5:1, gets too little height for its avatar row and title. I am switching it to GridCells.Adaptive(160.dp), the same minimum as the friends grid. RoomsJobTest should check that the "Tea time" title's text layout does not overflow its height. I am not sure how to check the fallback colour reliably in that test, so I still need to look at whether it is worth pinning down there.